Several method names in the player unit class say something other than what the methods do, which makes the per-tick update and the startup state hard to follow. One method only resets the movement limits but is named as if it refilled a slot, which makes it easy to confuse with the real slot refill that runs right after it. Another only checks the unit's command mode and current state, yet its name suggests a spatial area test. A third is named for auto-attacking, though it probably scans units for hazard contact. The names should match the behaviour, with no change to gameplay.

Three names mislead. `refillSlotState` zeroes `moveLimits[0]` and `moveLimits[1]`, and the comment says the right and bottom limits come from presets. Nothing in it fills a slot, and in state 0 it runs just before the real `refillSlot()`, so the two read like duplicates. `isInSearchArea` checks no area at all. It returns true when `inCommandMode()` holds or when `state` is not 0, 8, 0x12 or 0x3A, and `refreshCandidates` uses it to decide whether target seeking and dropping happen this tick. `checkAutoAttack` returns early when `Game.paused` is set or in a long list of excluded states, then loops over `Game.unitCount`. From its place in the update sequence, that loop probably tests for hits from hazardous units rather than starting an attack, though I still want to read its body before I commit to that name.

I'm going with `resetMovement`, `canSeekTargets` and `checkHazardHits`. Each describes what its method does or allows, not where it is called from. I'm only renaming. I could fold the movement reset into the state 0 case, or split the state test into named predicates, but either would mix a structural change into what should be a plain readability fix.

`canSeekTargets` and `checkHazardHits` are private, so only the call sites in this class need updating: the per-tick sequence and `refreshCandidates`. `resetMovement` is `public final`, so I need to search the rest of the project for callers of the old name before renaming. Nothing should behave differently. A check only needs to confirm that entering state 0 still zeroes the two movement limits and sets up the slot as before, that target dropping still follows the same state list, and that hazard checks are still skipped while paused.